The validation user exits build element paths by calling toString() on basePath before concatenating it, and once when handing it to a Result. basePath is already passed around as a string elsewhere in the same class, so these calls are redundant noise. They also make the code inconsistent, since neighbouring lines concatenate basePath directly, and they are the kind of thing static analysis flags. I want these spots cleaned up so path construction reads the same way everywhere. The paths produced and the validation results must stay exactly as they are.

Several loops in this class iterate over repeating elements and build an indexed path for each occurrence. They do this by concatenating basePath, a slash, the element name and a bracketed index. This happens in the per-occurrence modification scope check, in the two recursive helpers that walk subelement and remainder, in the RedLegDtls multiplicity check, and in the OthrPty loop. Each of those calls basePath.toString() first. One branch also returns new Result(fieldName, basePath.toString()). Yet right next to these, the code already writes basePath + "/NmneeAcct/Svcr" and new Result(fieldName, basePath), and it passes basePath straight to api.numberOf. So basePath is probably a String, and toString() on it just returns the same object.

The fix is to drop the toString() calls and let string concatenation and the Result constructor take basePath as it is. I'm not introducing a helper to build indexed paths, even though the same pattern repeats. That would be a bigger refactor than this cleanup warrants and would touch lines that don't need to change. I'm also leaving the Integer.toString(i) calls alone. They are equally unnecessary inside concatenation, but they're harmless, and I'm keeping the scope to the basePath inconsistency.

The one behavioural difference is null handling. basePath.toString() throws a NullPointerException if basePath is null. Concatenation would instead produce a path starting with "null", and the Result branch would pass null through. Existing lines already pass basePath unguarded to api.numberOf and to Result, and the method parameters feed it from paths the framework supplies, so it is probably never null in practice. I should still confirm that basePath is declared as a String in each of these methods. If any of them takes a different type, such as a StringBuilder, dropping toString() in the Result call would not compile or would change the overload chosen.

There's nothing else to update, since no signatures change. For tests, the existing validation rule tests should keep passing unchanged. If I add anything, it should assert that the indexed paths reported in message arguments, for example the path in the RedLegDtls multiplicity check, match what was produced before.